Several comments describe behaviour as depending on "premium" users, or on AppConfig.allowUs. The code actually branches on GoldApplication.isConnected. The comments should name the flag that is really tested, so readers don't reason about the ad and navigation flows using a concept the code doesn't check.

In MainPG, the doc comment on showAd says premium and non-premium users get different dialogs. The comment in onResume calls the GoldApplication.isConnected branch "the premium branch". The same wording appears in NetResultPG.goBack. In AdCacheModel, one comment says allowUs is read below and another says ipInfo yields "" "even when allowUs is set", yet the condition checked is GoldApplication.isConnected. The comments have drifted from the conditions, and a maintainer could easily assume a billing state that the code never consults.

The fix is comment-only. I'll rename the concept in place to "connected and unconnected users (GoldApplication.isConnected)". I'll keep the rest of each comment as it is: that each dialog sits in its own field so onStop can cancel it, and the visibility notes for circleImgXuanz. Behaviour stays the same, so there is nothing new to test. I should still search the remaining files for other "premium" or "allowUs" comments that describe an isConnected check.